Elementwise subtraction and multiplication on an Array of BigDecimal values lose precision. Each element is converted to double, combined, and then turned back into a BigDecimal, so large or high-precision values come back rounded. BigDecimal arrays should keep exact decimal results when subtracted or multiplied, as users expect from that type.

In the elementwise subtract and multiply methods of Array, the BigDecimal branch takes this.get(toindices) and v, calls doubleValue() on both, applies - or *, and wraps the result in BigDecimal.valueOf. That detour through double is the cause: anything beyond about 16 significant digits, or any decimal that double cannot represent exactly, is rounded before it returns to BigDecimal. Using BigDecimal's own subtract and multiply keeps the exact result. Neither needs a MathContext, because both are exact with no rounding, so no precision or rounding mode has to be chosen.

Result scale now follows BigDecimal rules. Multiply adds the scales of the operands, and subtract takes the larger scale. So equals may disagree with the old output where compareTo would not. The BigInteger branches still go through longValue() and can overflow. The add and divide methods probably have the same double round-trip and still need a look. A test should subtract and multiply values such as 0.1 and 0.2, plus one with more than 17 significant digits, and compare them with compareTo against exact expected results.